The generated iTunes COM wrapper classes wrap several values in explicit casts that do nothing. Results from the getXFromComPtr factories are cast to the type they already return, and nulls are cast before assignment. This clutters the code and produces redundant-cast compiler warnings. I want those casts gone without any change in behaviour.

In IITPlaylistWindowJCW, two methods take the interface pointer out of methodArgumentValues[0] before the cleanup loop releases the Variants. One wraps it with IITTrackCollectionJCW.getIITTrackCollectionFromComPtr and the other with IITPlaylistJCW.getIITPlaylistFromComPtr, both with false for ownership. Each result is then cast to IITTrackCollection or IITPlaylist. Since the assignment compiles without the cast, those factories are probably already declared to return the interface type, and the cast then only adds a warning. I still need to check those declared return types before I drop the casts.

Dropping a cast to the same static type does not change bytecode semantics. Detach order, the not-owned flag and the null result for a zero pointer all stay the same. The same cleanup belongs in the sibling wrappers: IITPlaylistJCW, IITSourceJCW, IITSourceCollectionJCW, IITTrackCollectionJCW, IITBrowserWindowJCW and IiTunesJCW, along with their casted null initialisers. The overloaded Variant constructor that takes these nulls needs a look to make sure the declared variable type still selects the same overload. The Variant(..., true) calls already pass a typed local rather than a literal, so they should. A clean compile with no redundant-cast warnings, plus the existing tests, is enough.